The run-type chooser screen no longer builds or shows its tabs: its fragment still fills view model fields under old names, while its layout binding now reads `titles` and `fragmentList`. The screen should again show the free-run tab with its page. The chooser's click handler also needs a way back to its fragment.

Today the fragment builds a one-item title list from `map_runtype_free` and puts it in `viewModel.tabTitles`. It keeps the plain fragment list in `viewModel.fragmentList`, adds a `FragmentRunFree` at index 0, and then publishes that list through `viewModel.tabFragments`. The chooser binding now reads `viewModel.titles` and `viewModel.fragmentList` as LiveData, so the view model's names have moved. The plain list becomes `fragments`, and `fragmentList` becomes the LiveData of pages. I am keeping the same order: assign the list, add the page, then `setValue`. That way the published value already holds the free-run page. A test should check that `titles` holds one entry and that `fragmentList`'s value is the very list stored in `fragments`, with one `FragmentRunFree` in it.

`onBindingReady` loses its `@Override`. That probably means the base class no longer declares it, but I still need to check that. `ChooseHandler` gets a `fragment` field pointing to the outer `FragmentRunTypeChoose`. Handler code can then reach the fragment directly, without extra plumbing. Any listeners that go through the handler still need a look.